On the transaction list screen, pulling to refresh with no network connection shows the "oops" network dialog, but the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh cannot go ahead, so the screen does not look stuck loading.

In loadTransactions, when a connection is available I send the request through TransactionListRequest, and the spinner is only stopped later in onResult. The comment there says this is because loadTransactions never stops it itself. In the no-network branch, though, I only show a MessageDialog. No request is sent, so onResult probably never fires, and refreshLayout stays in the refreshing state with nothing left to turn it off.

The fix is to call setRefreshing(false) in that else branch, right before the dialog is shown, with the same null check on refreshLayout that onResult uses. I am not stopping the spinner at the start of loadTransactions, because the request path depends on it staying visible until the response comes in. Once I make this change, the comment in onResult is wrong, so I will update it to say loadTransactions stops the spinner only when there is no connection. The catch block after the request may leave the spinner running as well. That needs a separate look. A test should check that refreshing with connectivity off ends with the spinner stopped and the dialog shown.